Wrapping a stream so it yields gzip-compressed data produces output that does not decompress back to the input, and the stream never reports end-of-stream, so readers can loop forever or get truncated data. Reading it should give one valid gzip stream that ends properly.

The refill loop reads a chunk from the source, writes it into `this.gzip`, and moves whatever has landed in `pending` into `buffer`. Each time it does that, it builds a new `GZIPOutputStream` on `pending`. The old deflater is dropped without being finished, and the new one writes a fresh header, so the output is a broken mix of gzip fragments. When the source hits its end, the loop calls `finish()` and `close()` and then breaks straight away. The trailer and the last deflated bytes stay in `pending` and never reach the reader. On top of that, the bulk `read` returns `i` even when it copied nothing, so callers never see -1.

I'll keep one `GZIPOutputStream` for the whole stream and stop recreating it. On end of source I'll skip the write and let control fall through to the `pending` drain, so the final bytes are still handed out. `read` will return -1 when nothing was copied and `len > 0`; a zero-length request still returns 0. The single-byte `read` and any `finished` checks elsewhere probably need a look too.

Tests should round-trip through `GZIPInputStream`. Cover empty input, input smaller than one chunk, and input spanning many chunks. They should also check that a read past the end returns -1.